Binding classes such as ArticleItemBinding call helpers with unreadable one-letter names, DataBindingUtil.d() and z(...). From the call site you cannot tell which component or inflate routine is used. The calls should use descriptive names so the inflate path is clear and easy to maintain.

Today ArticleItemBinding.inflate passes DataBindingUtil.d() as the component to inflateWithComponent. The comment next to it says this is the default binding component. inflateWithComponent then calls the inherited z(...) with the view_journal_article_item layout and casts the result to ArticleItemBinding. Nothing in the calls shows what d or z mean. Only the comments suggest it, and they can drift from the code. I want the call sites to say what they do: getDefaultComponent on DataBindingUtil and inflateInternal on ViewDataBinding. Arguments, layout id and cast stay exactly as they are, so behaviour should not change.

This only works if the helpers actually exist under those names. I still need to check that DataBindingUtil and ViewDataBinding declare them and that nothing else still calls d or z. Sibling bindings like TopItemBinding, ArticleLsItemBinding, PopularItemBinding and the DradaVik and offer bindings need the same rename so the project still compiles. A simple test should inflate each binding and check it returns the expected type without a ClassCastException.